The code that saves and restores ride-booking state on the saved-state handle is hard to read. It calls unexplained single-letter methods on `savedState`, such as `e(...)` followed by `f()` to read a value and `i(...)` to write one. A reader cannot tell what these calls do without tracing into the handle type. I want both routines to use the handle's normally named read and write operations, so the flow is clear and easy to review. What is saved and restored, and under which keys, must stay exactly the same.

There are two routines in `RideServiceViewModel`. `saveState` writes a fixed set of keys into `savedState`. Most values are wrapped with `Parcels.wrap`. The service id, snap location type, ride type, contact index and corp-ride flag are stored raw. `restoreState` reads the same keys back, unwraps them, and pushes them into the live fields and setters. Every read goes through `savedState.e(key).f()` and every write through `savedState.i(key, value)`. The names say nothing, so each line has to be decoded before a reviewer can check whether the key and value line up.

The cleanup is to express the same calls through the handle's named API. The read pattern fetches a per-key live holder and then takes its current value. That matches `getLiveData(key).getValue()`. The write matches `set(key, value)`. I could read with a plain `get(key)` instead, which looks shorter. But getting the live data creates or looks up a holder for the key, and a plain get probably does not. I don't want this rename to quietly change that. So I keep the same shape: fetch the live data, then read its value. Writes become `set`, which is what `i` is doing here.

Behaviour has to stay identical, so the conditions around the calls stay as they are. `saveState` writes `selected_payment_mode_live` only when a payment selection exists. It writes `temp_corp_reasons_live` only when `getCorpReasonsLive()` holds a value. On restore, both are null-checked before use: the instrument is rebuilt with `InstrumentsFactory.fromInstrument`, and the temp reasons are unwrapped into `getCorpReasonsLive()`. Those guards stay. `getPaymentSelectionLive().r(...)` is a different object, and I leave that call alone here. Renaming it is a separate question.

There are a few edge cases to keep in mind. The doc comment on `restoreState` says `is_corp_ride_live` is unboxed directly into `corpRide`. That means `restoreState` called before `saveState` would fail on a null there. The rename doesn't change this, and the comment still describes the code accurately. The contact index is read as an `Integer` and passed to `setContactIndex`. Whether that setter takes a boxed or primitive value needs a look, but the behaviour is the same as today. A null or empty snap type still goes to `setSnapAddress`, which, per the comment, ignores empty input. The keys themselves, including the misspelled `prefered_payment_mode_live`, must stay byte-for-byte the same. State saved by a running app before an update has to restore correctly after it.

Nothing else should need to change, as long as `savedState` really exposes `getLiveData` and `set` with these meanings. That is the one thing I have to confirm against the field's declared type before compiling. I should also search for other call sites using the single-letter forms on the same handle, so the codebase stays consistent. I'll keep any such changes separate from this routine.

Tests should cover a full round trip. Populate the view model with pickup, drop, waypoints, a payment selection, corp reasons, contacts and a contact index. Call `saveState`, build a fresh view model on the same handle, call `restoreState`, and check that every field comes back. A second case should save with no payment selection and no temp corp reasons. It should check that restore leaves the payment selection and temp corp reasons untouched rather than setting them to null. A third check should assert the exact key strings in the handle after `saveState`, so a rename of a key can't slip through.